Remove the redundant casts in the audio listener teardown of RemoteStatusPanel. Calls to removeEventListener cast audioListener to AudioEventListener when the type already fits. These casts add noise and trigger compiler or IDE warnings, so the code should be cleaner with no change in behaviour.

In RemoteStatusPanel, both setAudioSource and the cleanup path cast audioListener to AudioEventListener before passing it to removeEventListener on the QuavaTec source. The field is probably declared as an AudioEventAdapter or as a type that already implements AudioEventListener, so the cast does nothing except raise an "unnecessary cast" warning. Once the casts go, the plain AudioEventListener import is unused and should go as well. The nested DeviceState import is still needed and stays. The same kind of cleanup applies elsewhere, such as the needless Window casts on OptionDialogs.showWindowMessage calls.

I drop the cast rather than change the declared type of audioListener, because the field type already satisfies the parameter and changing it could affect other code. Before dropping the cast I still need to check that removeEventListener has no overloads that the static type would resolve differently. If it does, the cast might have been choosing one of them. Behaviour should not change, so a compile with no warnings plus the existing tests for adding and removing listeners is enough.